The profile installer's diagnostic callback in MultiHandler always logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED", whatever diagnostic code actually arrives. The log therefore misreports what happened, for example whether the current or reference profile exists. Each diagnostic should be logged under its own name, so that the output can be trusted when looking into profile installation.

At the moment onDiagnosticReceived ignores both its code and its data and writes one fixed string under the "ProfileInstaller" tag. Any diagnostic, such as a missing reference profile, shows up as "profile is compressed", so the log is wrong whenever the code is anything else. I want to map the code to its constant name. A switch over the ProfileInstaller diagnostic constants keeps the mapping explicit and readable: current profile exists or does not exist, reference profile exists or does not exist, and profile is compressed.

A code outside those five falls through with an empty string, so Log.d still runs but with a blank message. That is acceptable for now, but printing the raw number might serve better later. The data argument stays unused, as it is today, and the tag stays the same. The switch only compiles if the constants are compile-time ints, which I should confirm. A test should feed each known code and check the logged name, then feed an unknown code and check the empty-message path.